The image share and save paths in the WeChat share helper report the wrong results to the user. When the image fails to load, a "转发成功" (shared successfully) toast appears. When the image is a GIF, nothing happens: the progress dialog stays open and there is no message. The save routine can also leave the output stream open if writing the bitmap throws. Users should see an accurate failure message, and the dialog should close in every outcome.

In the Glide target's onLoadFailed, the code dismisses the dialog and then toasts "转发成功". That tells the user the share worked when the image never loaded. The fix is to show "图片获取失败" (failed to get the image) there instead. In the save path, a GifDrawable only gets logged with "isGif". The dialog is never dismissed and the user gets no feedback, so the spinner probably just hangs. I plan to dismiss the dialog and toast "保存失败" (save failed) in that branch. Writing out GIF frames would be a bigger feature, and the current code has no support for it, so reporting failure is the honest result for now.

For the BitmapDrawable branch, the FileOutputStream is closed only on the success path. If getBitmap, compress or flush throws, the stream leaks. I'll wrap those calls in try/finally so bos.close() always runs. The surrounding catch probably still handles the exception, but I should check that it also dismisses the dialog. A test should check three things: a failed load shows the failure toast, a GIF resource dismisses the dialog and reports "保存失败", and the stream gets closed when compress throws.